After deleting the selected notifications in the inbox, the selection stays behind. Pressing the read button next probably acts on those stale, now-deleted ids instead of marking every notification read. Deleting should leave nothing selected, and the read button with nothing selected should then mark all remaining notifications read.

The profile job test currently presses readButton straight after the inbox reloads and waits until every notification in me.notifications has isRead set and refreshing has stopped. Its comment says the app clears its selection at that point. Only after that does it enter select mode, pick "Cashback", press deleteButton and wait until two notifications remain. That order never checks the selection after a delete. I suspect the delete path leaves presenter.selectedIds holding the deleted id. Anything that reads the selection afterwards, such as the read button deciding between "selected" and "all", would then see a stale selection. So the delete flow in the presenter probably needs to clear selectedIds once the deletion succeeds, the way the read flow seems to. I still need to confirm that in the presenter.

In the test, I keep the select-and-delete steps and make the "one deleted" wait also require that presenter.selectedIds is empty, moving the selection-clearing comment there. Then I press readButton with nothing selected and wait until every notification is read. That pins down both behaviours: a delete leaves the selection empty, and an empty selection makes the read button apply to all remaining notifications rather than to deleted ids. The closing assertion on the "News" and "Top-up" titles stays as it is.